Rows in the tag list sometimes show the wrong picture. When a tag has no picture (null or empty), its row keeps whatever image the reused view last displayed, from an unrelated tag. A tag without a picture should show a blank image area.

In getView of TagAdapter2, a null picture is turned into an empty path. Only a non-empty path triggers a Picasso load into imageView, centre-cropped and resized to rowHeight. For an empty path nothing happens. Because BaseAdapter rows are recycled, imageView still holds the drawable from the tag it showed before, and a picture-less tag takes on someone else's picture. The fix is an else branch that clears imageView with setImageDrawable(null). I am not setting a placeholder resource, because blank matches what the task asks for a missing picture.

One thing needs a look: Picasso may still have a request pending on that view from its last bind. If so, that request could finish later and overwrite the cleared view, and cancelling it might also be needed. SuggestionItemAdapter has the same empty-image gap and gets the same treatment, and the comments in both files need updating. A test should bind a row with a picture, then rebind the same view to a tag with a null or empty picture, and assert that the drawable is null.